The method on `Model` named `isSaved()` returns true once a record has been deleted or its row is gone from the table. That is the opposite of what its name says, so callers like the born-piglet undo check read backwards. It should get a name that matches its behavior everywhere, with no change in behavior.

Per its comment, `Model.isSaved()` is true once the record was deleted or its row is no longer in the table. It checks the `dirty` flag, which delete and a failed update or refresh set. Otherwise it confirms an existing row with an exists query on `_id`, and a new record returns false without querying. In the piglet edit dialog, `!pig.isSaved()` gates the undo confirmation, along with a comment that repeats the misleading name. So the code is right but reads as "offer undo only for unsaved pigs."

I could instead invert the body so it truly means "saved." That would flip every caller and risks subtle behavior changes, such as how a new record or a dirty one is treated. Renaming to `isDeleted()` keeps every result identical and only fixes meaning. The method is public and final, so every caller has to change together. That includes the transport, balance add/remove, pig group, and slaughter screens, and probably others I still need to search for. Several caller comments still say "saved" or "unsaved" and probably deserve a look too. A test should pin down that the undo dialog still appears for an existing pig and not for a deleted one.